Some hard-coded vertices in BackgroundDrawable14's path, and in several other shape drawables, have coordinates around 10,000. The rest of each shape stays under roughly 1,000, so these points shoot far off-canvas and leave long stray spikes. These vertices should land near the shape's normal extent so it draws as intended.

In BackgroundDrawable14 the path is a long list of lineTo calls. Nearly every coordinate is between 0 and about 1,000. Three do not: the x value 10125 appears twice, and there is a y value of 10125.775. These look like corrupted literals, with an extra digit stuck onto a value near 1,000. Each one drags its segment about ten times past the edge of the rest of the shape, so the figure renders with huge spikes, or the spikes get clipped away. I'll cut each one down to the plausible value, 1012. For the y case that means 1012.0f and dropping the odd fraction, rather than guessing at 1012.775.

The same pattern of 100xx or 101xx values shows up in many sibling drawables: StarShapeDrawable, ZigzagDrawable, PolygonShapeDrawable and others. I'll fix those the same way and scan the rest of the project for any literals above 10,000. A fraction like 255.10095f has a normal magnitude, so I'll leave it alone. A test could rebuild each path, compute its bounds, and assert that they stay within a small margin of 1,000 on both axes.